The CBT service handlers no longer compile against the updated base service handler API. The base class now exposes the service name and service description as properties instead of getter functions. The write helper's named options and the error callback's parameter name have also changed. CBTExtendedServiceHandler still uses the old forms. Please bring it in line so the module builds again. Reading and writing the settings characteristic, including error reporting, must behave exactly as before.

CBTExtendedServiceHandler overrides getServiceName() and getServiceDescription() as functions. ServiceHandler now declares serviceName and serviceDescription as abstract vals, so both overrides become properties with getters. The name stays "CBTExtendedServiceHandler". The description keeps its current body and is still rebuilt on each access, which matches what the other CBT handlers are doing. Writes already reference serviceDescription.uuid, so that call needs no change.

The settings write calls writeCharacteristic with validatePersistence and requiresNotification as named arguments. Those names are gone, and the matching options are now mustExist and mustHaveSupport. I keep both set to true so the checks are unchanged. The listener's onError parameter is now errorDesc rather than message. I rename it at all three call sites: the write failure, the parse failure for the settings mode, and the read failure. The "error while parsing to int" text and the e.message ?: "" fallback stay as they are.

Other handlers such as CBTRoutineServiceHandler, CBTStorageService and CBTZalvoriaServiceHandler get the same property conversion alongside this. Any remaining calls to getServiceDescription() elsewhere probably still need checking. A test should confirm that serviceName returns the expected string and that the description's UUID equals serviceUUID. It should also check that a failing read or write still calls onError with the exception message, or an empty string when there is none.